The other-settings screen still points at the old shared framework packages for its component factory, view contract and plugin page router. Those packages are being retired in favour of the consolidated `app.*` modules, which other screens are already moving to. Until this screen follows, it won't build against the new layout. It should create its presenter, style its title bar and open the plugin's "goSetting" page the same way the rest of the app now does. Its visible behaviour must stay the same, including hiding the new-page setting item when no plugin is enabled or installed.

Right now `OtherSettingActivity` imports `ComponentFactory` and `OtherSettingView` from `common.base.app`, and `PageRouter2` from `common.base.plugin.invoke`. It builds its presenter through `ComponentFactory.PresenterFactory.create("OtherSettingPresenter", ...)`. It styles the header with `pageControl.getNavBar().applyDefaultStyle()`. It routes "openNewPage" using `UserSession.getPluginName()` as the target. The neighbouring screens are being moved onto `app.factory.ComponentFactory`, `app.plugin.PageRouter2` and the `presenterPool`/`adapterPool` accessors. This activity has to follow, or it is left depending on packages that are going away.

The factory call is a direct swap to `ComponentFactory.presenterPool.create` with the same key, so the `OtherSettingPresenter` cast still depends on that key resolving correctly. The view contract moves to `app.view.OtherSettingView`. I need to check that its method set matches what the activity implements. The nav-bar call has no direct equivalent on the new page control that I can rely on, so I use `pageControl.refresh()`. I still need to confirm that this gives the default title-bar look. For routing, the consolidated session seems to identify the plugin host by `getImType()` rather than a plugin name. Probably that value is what `PageRouter2.invoke` expects as its target, but I should confirm it matches the registered provider. The rest of `initView` stays as it is, including the visibility check on `isPluginEnabled()` and `isPluginInstalled()`.

A test should check three things: the activity starts and the presenter is created and started; tapping the new-page item invokes the router with method "goSetting"; and `onFailure` still tolerates a null `pageControl`. The item should stay hidden when neither plugin flag is set.